When generating the helicopter view report fails, the tool prints an error but still exits normally. Scripts and CI pipelines then cannot tell that it failed. A failed run should end with a non-zero exit code. The workbook and output stream should be closed even when writing fails.

In ReportExporter, the export method builds every sheet and then opens a FileOutputStream, writes the workbook, and closes the stream and the workbook by hand. On success it calls System.exit(0). If anything throws, the catch prints "Encountered an error during report generation" with the message and then returns normally. A caller therefore cannot tell failure from success by exit status, or the JVM may exit 0 anyway. If write throws, neither the stream nor the workbook is closed. My plan is to put the stream in try-with-resources and close the workbook in a finally block. I will also make the catch print "Exit (-5)" and call System.exit(-5), matching the success path's "Exit (0)". I keep the single catch rather than adding per-step handling.

The per-product catch blocks in the sheet classes currently drop the exception, so the logs cannot say why a product failed. I will append the exception to those messages and close the logo input streams after addPicture. A test should assert exit code -5 on a failing write and 0 on success.